In the gyro/shake setup step, the calls that tear the game back down read as "leaving the simulation", though what they do here is reset the game before the sensor reader is created or the "gyro not supported" message appears. The call sites should say that, while behaving exactly as today.

In GameStep, the intro flow imports GameUtils.leaveSimulation and calls it with (activity, false) three times, in two branches. One is the branch where gyro isn't supported, just before Helpers.showMessage with R.string.gyro_not_supported. The other is the shake branch, once before and once after assigning activity.shakeSensorReader from createSensorReader(). The name describes the helper's general purpose, not its role in this step, which makes the sequence hard to follow.

I'd rather not rename leaveSimulation in GameUtils itself, since other callers probably rely on that name and its meaning there. Instead I'll alias the import as resetGame and update the three call sites. The arguments, order and count of calls stay identical. Whether the shake branch needs both calls is a separate question that still deserves a look. A test should pin down that both branches still invoke the helper with false and still show the unsupported-gyro message.